The dialog fragments call view helpers from two different utility classes, UiExtensionsKt and ViewUtilsKt. The helpers have overlapping jobs and mismatched names: setSafeClickListener, setClickAction, setDialogLayout, applyDialogStyle. The base dialog's setup hook is called setupViews. The TV disconnect dialog should use the same single set of view helpers and the same setup hook name as the other dialogs, so the UI code stays consistent and easier to maintain.

Today TVDisconnectDialogFragment overrides setupViews. It wires its close icon and disconnect button through UiExtensionsKt.setSafeClickListener$default, with mask 1 so the boolean flag keeps its default. Related dialogs are moving to ViewExtensionsKt and renaming the hook to setupView. CastFailedDialogFragment, NotSupportedYetDialogFragment, WarningDialogFragment, ConnectionWarningFragment and KeyboardInputView already do this. Once the base hook is renamed, this fragment's @Override on setupViews probably stops compiling. So the rename here is required, not cosmetic. I switch both click listeners to ViewExtensionsKt.setDebouncedClickListener$default with the same arguments, including false, the mask 1 and null. The DismissAction and DisconnectAction callbacks stay as they are.

I add the ViewExtensionsKt import alongside UiExtensionsKt rather than replacing it. The lines I have of this file do not show every UiExtensionsKt use. Something like a dialog layout call in onResume may still use it, and that needs a look before I drop the import. I keep the rest of setupView as it is: the null-binding early return, the banner load with mask 28, loadNativeAd, and the premium-state observer. A test should confirm that setupView runs from the base class. It should also check that tapping icClose dismisses the dialog and that tapping tvDisconnect runs the disconnect work, with the same debounce behaviour as before.